Reading dynamic colours from the config file still needs an explicit String cast at every call site, even though the colours map only holds strings. This clutters the list cell elements, feed display and navigation drawer. The lookups should read directly as strings, without casts.

Each place that reads a colour does the same thing. It calls getColorsList() on dynamicConfigFile, checks containsKey, casts the result of get(...) to String, and hands that string to Color.parseColor. The casts only exist because the map's declared type does not say that its values are strings. Once the colours map's declared type says its values are strings, those casts are redundant and can go. That change is probably in the config file class itself and still needs a look. I am dropping the casts rather than adding a typed helper per key, so call sites keep their current shape.

Behaviour should not change. The same keys, including the odd "listViewGaleryBacground" spelling, go to the same setters. A malformed value still makes Color.parseColor throw during inflation, as the existing comments note. I am not changing that here. The other call sites also need their casts removed. A test should confirm that a configured colour still reaches setTextColor and setBackgroundColor.